The PID switch test never checks which PID is stored before it switches, so it cannot show that picking an entry really changes the stored value. Tapping on-screen text can also hit a dialog that an earlier screen left open.

Right now thePidSwitchReInitsTheSdkAndTheHttpLayer opens the preferences, chooses "new_pid_switch" and clicks item 2 in the latest dialog's list. Nothing records the starting value, so a later check on the stored PID could pass even if the click did nothing. I want to assert first that the default shared preference "new_pid_switch" holds "01015362077", read through PreferenceManager on the LogActivity. That fixes the baseline the switch has to move away from.

The tap helper in AppStart takes ShadowDialog.getLatestDialog() whenever it is showing. A dialog that a lower activity left open can therefore take a tap meant for the top screen. I unwrap the dialog's context through ContextWrapper until I reach an Activity. I trust the dialog only if that owner is top(), or if it has no Activity owner at all. Otherwise the search falls back to the top window's decor view.